When a user declines an upgrade, the dialog closes through the cancel path, so cancel-related handling probably runs on top of the exit confirmation. Re-prompting after a cancelled mandatory download also behaves differently from a normal check. Declining should only lead to the exit confirmation, and the re-prompt should behave correctly.

The positive button in the upgrade dialog is labelled with upgrade_dialog_no. Its handler calls dialog.cancel() and then exitConfirm(mes, name). On Android, cancel() also fires any OnCancelListener attached to the dialog. If CustomDialog or this class attaches one, probably the same handling used for the back key, then declining runs that logic as well as exitConfirm. That can mean duplicate prompts or conflicting exits. I still need to check whether a cancel listener is actually set. Switching to dismiss() closes the dialog without that side effect, so exitConfirm becomes the only follow-up.

The download loop calls doUpdate() again when isCancelDownload is set and isMustUpgrade is true. I want doUpdate to take a boolean so this re-prompt can be told apart from other entry points, and I pass false here. Every other caller of doUpdate must be updated to the new signature, and I need to confirm what each should pass. A test should check that declining invokes exitConfirm exactly once and no cancel handling. It should also check that cancelling a mandatory download re-shows the prompt once in the false mode.